The Robolectric tests for the change-car screens each repeat the same small pieces of glue. To get the intent an activity launched, they call `started(...)`. To get the latest request the fake server saw for a path, they write `last(TestServer.received(PATH))`. To read a dialog's message, one test casts the view by hand. The selling-screen steps already use a shorter helper vocabulary, so the test packages now read differently from each other.

I want these shared test helpers in one place, used the same way by every package. New tests should be short and read alike, and shouldn't grow another private copy of the same helpers.

In `MyApplyCarActivityTest`, the flow goes through NewsInfoActivity, ApplyActivity, MyApplyCarActivity, PrivilegeManufacturerActivity and DealerInfoActivity. At each hop it pulls the launched intent with `started(activity, Class)`, which comes through the static import of `ChangeCarTestSteps.*`. It checks the submitted order with `last(TestServer.received(ApplyActivityTest.ORDER))`. The sibling tests in the package, `ChangeCarMainActivityTest`, `ApplyActivityTest` and `NewsInfoActivityTest`, follow the same pattern. Meanwhile `SellSteps` in the sell package already calls `next(main, screen)`. So the same job has two names, and the server lookup is spelled out in full every time.

I'll put these helpers into `com.cyderix.maichebao.TestUi` so both packages share them. `next(activity, Class)` returns the launched intent. `last(path)` folds in the `TestServer.received` lookup, and `message(dialog)` replaces the hand-cast TextView read. Each change-car test gains `import static com.cyderix.maichebao.TestUi.*` next to its existing `ChangeCarTestSteps.*` import. Calls like `text`, `column`, `rows`, `tapRow` and `page` may also resolve from one or the other. Two wildcard static imports only clash at a call site if both declare a matching method. So I need to check that nothing is left in `ChangeCarTestSteps` that duplicates a name now in `TestUi`, or drop it from there. `SellSteps` can then throw away its private copies and most of its imports and rely on `TestUi.*` alone.

The calls I rewrite here should check the same things as before. `next` has to keep the contract `started` had: it returns the intent aimed at the given class, so the `news_info_id` and `vendor_id` extras read the same. `last(path)` has to return the most recent request map for that path, so `dealerid` and `carname` still come from the order just sent. It matters that `last` gives the newest entry rather than the first. In this test the order is sent only once. The city tests, though, query NEWS repeatedly and expect "201" and then "301" from `last(NEWS)`.

Some fully qualified `TestUi.waitFor` calls stay as they are, which is harmless. `ApplyActivityTest` drops its now-unused `TextView` import. A new `BrandSelectedTest` in the common package can use the same helpers by importing them individually. The test suite itself is the check: every rewritten assertion should pass with the same expected values as before. If `next` or `last` picked the wrong intent or request, the assertions in this test would fail.